The search icon on the work-order (维护工单) screen opens the after-sales order search, so maintenance users can't search their own work orders. Searching a project name from there should list work orders, and opening a result should show that work order's detail with its own status.

In WorkOrderActivity, the R.id.iv_search case of onClick calls startActivity with SearchASOrderActivity, the after-sales search from the aftersales package. That screen probably queries the after-sales ticket list and opens after-sales details, so a maintenance user lands in the wrong list entirely. The screen needs a work-order counterpart, SearchOrderActivity, in the workorder package. It should query openapi/m_ticket_list with the typed text as pj_name, and a tapped row should open OrderDetailActivity through openapi/m_ticket_detail. Once the handler points there, the aftersales import is no longer used and goes away. I'd rather add a separate search activity than give the after-sales one a mode flag, because the two lists use different endpoints and different detail screens.

A test should tap iv_search from the work-order home and assert that SearchOrderActivity opens. Searching "塑壳" should send pj_name to m_ticket_list and list the returned rows. Tapping the first row should open OrderDetailActivity, request ticket M1004, show its own status "已处理", and hide ll_edit. A matching test should confirm that the after-sales search still opens from 售后管理.